In the consultation list, a row whose state matches none of the handled cases shows the status text, rating bar or comment button of whatever row its recycled view last held. Such rows should show no status, no rating and no comment button, so users are not misled.

In NewConsultAdapter.getView, the date is set for every row, but the status text in holder.vReply, the visibility of vRatingBar and the visibility of vSendComment are only set inside branches keyed on commentValue, orderState and qType. The existing comment even admits that the comment button keeps whatever an earlier branch or a recycled view left. So when a convertView from a "待抢单" row is reused for a row with, say, QState 3 and an empty orderState, no branch runs and the old text stays.

I'd rather reset these three views to a neutral state right after setting the date than add an else to every branch. That way any state no branch names falls through to an empty status, a hidden rating bar and a hidden comment button, and the branches that do match still override them. The comment about the comment button then only needs to mention earlier branches. A test should render a state-1 row, check "待抢单", then reuse that view for the odd-state row and expect empty status text.